The hand-written Thrift struct classes, SimplePlayerStatus among them, no longer compile against libthrift 0.6.1. Its TBase interface asks for members these structs never had. The classes need to build again with their wire format and read/write behaviour unchanged, so peers keep interoperating.

Today SimplePlayerStatus declares that it implements TBase and Serializable, and it marks read(TProtocol) and write(TProtocol) with @Override. Under libthrift 0.6.1, TBase requires members these structs never had, so the class fails to compile as a TBase. I could write all of those members for every struct, but that adds a lot of code that nothing here calls. Instead I declare Comparable and Serializable, and I put a comment on the declaration that says why. Because read and write no longer override an interface method, their @Override annotations have to go. The methods themselves stay as they are, including the skipping of unknown fields and leaving out null or unset fields.

The same change applies to DescriptionList, Device2, ConnectionInfo, MediaInfo, DeviceServices, Route and Dictionary. Except in MediaInfo, their HashCodeBuilder import moves from org.apache.thrift to commons-lang, and Dictionary also gains putToEntries.

I still need to check two things. Any caller that passes these objects as TBase probably breaks. Comparable needs a compareTo, so each class must already provide one. A round-trip test should confirm that read and write produce the same bytes as before.